Two camera-screen controls misbehave. The flash mode can crash: when no camera helper exists yet, or when the active camera has no flash, applying the flash setting fails instead of quietly doing nothing. Switching between front and rear cameras also restores the wrong beauty level: the rear camera gets the front's saved level and the front gets the rear's. Flash should apply only when the camera supports it. Each facing should get its own saved beauty level, defaulting to off for the rear and 3 for the front.

`applyFlashMode` checks `cameraView.getCameraHelper().getParameters()` for null twice before it checks whether `getCameraHelper()` itself is null. A missing helper therefore throws on the first dereference, and the later guard never helps. Nothing checks the supported flash modes either. On a camera without flash, `getFlashModes()` probably returns null, and setting a mode then fails further down. I want the checks in dependency order: helper, then parameters, then flash modes, each returning early. Reordering the existing checks and adding the flash-modes check is enough, so I leave the rest of the method alone.

The beauty problem sits in `onCameraSwitched`. `switchCamera` calls it before the new camera opens, because the reopen is posted. So `isFront()` still describes the camera being left. The current branch treats "not front" as the rear case, which is backwards. I could move the hook until after the reopen or cache the target facing. But the simplest local fix is to invert both conditions: a front helper here means the rear comes next and should read `beautyLevelBack` (default 0, beauty off), and otherwise it should read `beautyLevel` (default 3). I'll leave a comment explaining the timing so nobody "fixes" it back.

The flash prefs key uses `getCameraId()`, not facing, so I'll correct that comment too.

A test should cover several things. Clicking the flash button stores "auto" under `flash_0` and sets it on the camera parameters. `applyFlashMode` must survive a null helper and null flash modes. After a switch in each direction, the beauty seekbar must show the level for the camera being switched to.